PelroRexApp exposes a currentActivity, but it never updates. The app doesn't register itself for activity lifecycle events, so code that relies on knowing the foreground activity sees nothing. That tracking should work from launch, and a test should guard it.

PelroRexApp implements Application.ActivityLifecycleCallbacks and presumably sets currentActivity in those callbacks. Its onCreate never calls registerActivityLifecycleCallbacks(this), so the framework never delivers those events and currentActivity stays stale. The fix is to register in onCreate, next to where Koin starts. onCreate runs once per process before any activity, so registering there means every activity is seen from the first one on. Registering from an activity or lazily on first access would miss early activities.

In the login test file I want a Robolectric test that pins the behaviour. The test uses @Config(application = PelroRexApp::class) so the real app class boots. It builds and sets up a plain Activity, which avoids depending on LoginActivity's layout. Then it asserts with assertSame that PelroRexApp.currentActivity is that exact instance. This needs imports for Activity, PelroRexApp and assertSame.